The filter list cannot be ordered the way the shop wants. The server sends per-filter shop data, namely whether it was bought, when the privilege was granted, which membership passes include it, and the lookup image size. The Filter model drops all of it today. The list needs these values so it can order filters, with smaller lookup images first. They should not be persisted.

Filter is a RealmObject that also implements Privilege and Downloadable. Its runtime-only state, such as migratedFromLegacyShader and the chosen strength, is marked @Ignore so Realm does not store it, and @Exclude keeps it out of serialization. The server's shop response already carries "paid", "privilegeDate", "vippassId" and "lutSize". The model has no fields for these, so Gson discards them and the list has nothing to sort by.

I'll add four nullable @Ignore fields with @SerializedName, and leave off @Exclude so they still deserialize. Nullable types let "absent from the response" stay distinct from false or 0. I name the lutSize field lutSizeNumber, probably to avoid a clash with an existing lutSize member, and @SerializedName still maps it. vippassId is a List<Int>, which Realm could not store directly; @Ignore avoids that. The sorting code still needs a look, and it must handle nulls. A test should deserialize sample JSON and check the values, then confirm they do not survive a Realm round trip.